The admin pages are full of casts that do nothing: values are already of the target type, yet the code still casts them. This clutters the code and adds compiler warnings. I want these casts gone across the admin components without changing any page's behaviour.

In the keyword action, `parentcatToUse` is cast to `Tag` before it goes to `setTag` and `setParentTagToUse`, and `tempTags` is cast to `NSArray` before the second `setTag` call. The declared types are probably already `Tag` and `NSArray`, so both casts are redundant. Other pages show the same pattern. `pageWithName(SomeClass.class)` results and `wrappedSchemaOwner()` results get cast to what those calls probably already return. `WOComponent` casts on `pageWithName(String)` and an `NSArray` cast on `allowedToViewSurveysForActiveUser()` look redundant too.

The one subtle spot is the null case. When `parentcatToUse` has no children, `tempTags` stays null. `setTag` is overloaded, and Java picks the overload from the static type, not the value. If `tempTags` is declared `NSArray`, the `NSArray` overload is still chosen without the cast. I need to confirm that declaration. The comment above still credits the cast with this, so its wording is worth a look. The cast on the string `pageWithName` into `KeywordManagement` is a real downcast and has to stay. A clean compile should pin this down, plus a check that a childless tag still reaches the `NSArray` overload with `currentKeyword` taken from the tag.